The pay flow for bus orders wires its two insurance prompts, the H5 recommendation dialog and the native insurance dialog, to click handlers that live outside the handler class under opaque names like `BusNewPayActionHandler$1` and `$2`. Nobody reading `pay()` can tell what a button tap does without hunting those classes down, and the names say nothing about their role. The click handling should be given descriptive names and kept next to the code that uses it. The behaviour users see when tapping buy, cancel or an H5 button must not change.

Right now `pay()` builds a `ZenvelixBuyH5Dialog` and passes `new BusNewPayActionHandler$1(this)` as its button listener. For the native path it builds a `BusCreateOrderInsuranceDialogView` with a view model and passes `new BusNewPayActionHandler$2(this, dialogView, busExtraBean, idmComponent, activity)` as its handler. These classes are named like compiler output, so it is unclear what they are for. Their logic sits elsewhere, which makes `pay()` hard to follow. The handler depends on what those clicks do. `insuranceRecommendShown` controls whether the next `pay()` skips the prompts, and `submitOrder()` is what actually places the order.

My plan is to move both into the handler as private static nested classes with names that describe them: `InsuranceH5ButtonListener` and `InsuranceDialogHandler`. Each holds an explicit reference to the outer handler instead of being an inner class. That keeps the shape of the existing constructors, so the two call sites only change the class name. As nested classes they can still reach `presenter`, `submitOrder()` and `insuranceRecommendShown` without widening visibility. I'm not converting them to lambdas. Both keep a `$surgeonFlag` with `InstrumentAPI.support`/`surgeon$dispatch` guards, using ids "1" for the H5 click and "1"/"2" for buy/cancel. That pattern needs a real class with its own static field, so I preserve it as is.

The H5 listener has to reproduce the existing semantics, and I still need to check these against the current `$1`. A null `btnBean` does nothing and does not mark the recommendation as shown, so it can appear again on the next `pay()`. A non-null button uploads the click SPM with `BusCreateOrderSpm.InsuranceH5Dialog` and `btnBean.action`, then dispatches the button action. Only when `isSubmitAction` is true does it dismiss the dialog and, if `presenter` is non-null, call `submitOrder()`. Every non-null button then sets `insuranceRecommendShown = true`.

For the native dialog handler, `onBuyInsurance` dismisses the dialog, sets `needAutoSelectInsurance` to true on the bean, and writes the bean back under `busExtra` in the component fields. If the presenter exists, it calls `respondToLinkage` and shows the "已为您选择意外保障" toast. It places no order, so the user taps pay again. `onCancel` dismisses and submits the order without insurance when the presenter is non-null. One edge case is that `onBuyInsurance` casts the stored `Context` to `ZenvelixBuyNewActivity`. `pay()` passes the activity, so that holds today, but it is worth a comment-level note rather than a change. A null presenter means only the dismiss and the field writes happen.

Outside this file, the old `BusNewPayActionHandler$1` and `$2` classes should be deleted so nothing refers to the stale names. Any hotfix or instrumentation config that targets them by name probably needs updating to the new nested class names. That still needs a look. I'll also add short doc comments on both classes, explaining on the native dialog handler that the bean, component and activity are captured at creation.

Tests should pin down the observable behaviour. For the H5 listener: a null button leaves `insuranceRecommendShown` false and never submits. A non-submit button sets the flag without dismissing or submitting. A submit button dismisses, submits when the presenter is present, and sets the flag. For the native dialog: buy sets `needAutoSelectInsurance`, stores `busExtra`, triggers linkage and the toast, and does not call `submitOrder()`. Cancel dismisses and submits only when a presenter is present.